The add/edit event form's binding uses generic field names (titleText, dateText, thingsInput, saveButton and others), and these differ from the view-ID naming convention used elsewhere (tvThings, tvTargetDate on the countdown tab). Bring the form's views in line, so code and tests refer to them consistently.

Today ThingsClickListener opens the date dialog. On confirm it sets activity.timestamp to the chosen day's midnight and writes the formatted "yyyy年MM月dd日" string into mViewDataBinding.dateText. AddNewActivity also uses titleText, thingsInput, lookSwitch, topSwitch, backButton and saveButton. The detail screen uses thingsText, dayNumberText, dayLabelText, selectButton and editButton. The countdown tab, by contrast, already uses prefixed IDs such as tvThings. I'm renaming the form's IDs to tvTitle, tvDate, etThings, ivLookSwitch, ivTopSwitch, ivBack, tvSave and llDate.

Because binding fields come from layout IDs, every reference has to move with them. That means the binding class, AddNewActivity (including its sdf doc comment, which points at the date field), this listener and its KDoc, the detail screen and the Robolectric test. Behaviour should not change. The date pattern written here must still match the one AddNewActivity parses on save. The test should still pick a date, check tvDate's text, and save through tvSave.